The company list shows empty rows. Each item_company row lays out a logo, name, profession grid, address and distance tag, but none of them gets filled from the row's company info. Binding a company should show its logo, name, professions, address and distance, so that users can actually browse companies.

Right now ItemCompanyBinding2 finds every view by its binding_N tag, but executeBindings only zeroes mDirtyFlags inside the synchronized block and does nothing else. Setting companyInfo therefore leaves logoImage, nameText, peopleGrid, addressText and tagText untouched. The fix is to copy the dirty flags out under the lock before clearing them. Then, when the bits in 0x3L are set, I push companyInfo into the views. That matches the usual generated-binding pattern rather than writing to views directly from the setter.

The formatting logic already lives in the CompanyBinding adapters, so I reuse them for image loading, name, profession list and distance. The address is plain text and goes straight into addressText. Null info must be safe: the logo URL is null when info or getComImage() is null, and the address becomes null. I am assuming the adapters accept a null info; that still needs a look. The class comment should describe the new behaviour. A test should bind a known company and check that the name, address, professions and distance texts appear in the row.